The theme color fields are being consolidated into one naming scheme, and call sites across the app still use old names for the same roles. The booth item list should use the unified names for primary text and highlight colors, so that theming stays consistent.

In the booth list adapter, the view holder sets the merchant name from ThemeColors.primaryTextColor. It gets the distance color by calling ThemeColors.getHighlightColor(). The other modules use mixed forms for the same roles: primaryTextColor, TEXT_COLOR, highlightTextColor, accentTextColor, PRICE_COLOR and getHighlightColor(). The same roles are also being moved to single names across the code: textColor for main text, highlightColor for emphasis, dividerColor for lines, themeColor and buttonNormalColor. I point the name at ThemeColors.textColor and read the distance from the highlightColor field. The label and address keep secondaryTextColor, which already fits the scheme.

The old names are probably going away in ThemeColors. If so, this file has to change along with the other callers, or it will not compile. Whether the new fields hold the same values as the old ones needs a look. A check should confirm that the name and distance in a booth row render in the expected theme colors.